In the plugin text template's font-fitting loop, the flag that holds the result of countFitFontSize is named isInValid. That name is vague and misspelled, and it doesn't say that the check means the text is still too tall for the valid rect. Rename it to something clear, with no change in behavior.

The fitting routine starts at getFontSize() and calls countFitFontSize for the current size. While that returns true, it steps the size down by one dip, computed via dip2px. Once the size drops below mMinFontSize, it evaluates the minimum size one last time and breaks out. The loop's own comment describes shrinking until the text fits, so a true result means the text overflows the padded bounds of mVaildRectF. The name isInValid hides that. It reads like a generic error state, and the odd casing makes it easy to misread. I'll rename it to isTooTall, which matches what the loop is checking. I'm leaving mVaildRectF alone because it is probably used in other places in the file, and this change should stay local.

The rename is purely mechanical: the initial assignment, the while condition, and both reassignments inside the loop. The control flow, the step size and the minimum-size clamp all stay the same. No test needs to change. Any existing check that font sizing stops at mMinFontSize should keep passing without edits.